The payments screen factory in InteractorFactory builds the wrong object. When it is asked for the payments screen's view model, it builds a DeletionReasonsResponseDto. The screen needs a PaymentsViewModel built from the same discount and payments use cases, resource provider and open params, so that it gets a working view model.

The branch of InteractorFactory that resolves the providers casts the fifth one to PaymentsScreenOpenParams. It then passes applyCompanyDiscountUseCase, paymentsUseCase, resourceProvider and those params into DeletionReasonsResponseDto. That type lives in app.session and has a name that reads like a deletion-reasons response, which is unrelated to payments. Yet this factory branch probably has to yield the payments screen's view model. The arguments are exactly what a payments view model would take, so the constructor call names the wrong class. The fix is to import app.session.PaymentsViewModel in place of the DTO and call its constructor with the same four arguments. I keep the provider casts and their order unchanged.

remoteSettings is still resolved and not passed on, as the existing comment notes. I leave that alone. Other files are being touched in the same effort, including NewCardViewModel, so I still need to check that PaymentsViewModel's constructor takes these four parameters in this order. A test should check that this factory branch returns a PaymentsViewModel carrying the given open params.